The account-data edit screen is wired to the wrong pieces. On load it reads an invoice-style summary with region and city lists instead of the signed-in user's profile, the countries and the phone prefixes. On save it sends a generic account update rather than the profile's user-data update. Errors are also mishandled: if loading fails, dismissing the error dialog leaves the user on a blank form. The screen should load the real profile and dictionaries and save through the user-data update. A failed load should close the screen once the error is dismissed, while a failed save should let the user retry.

Today the view model's constructor builds its loading pipeline from helpers whose names are unclear. It runs an `ErrorCatchingFlow` around `BrowserUtils.chainFlow` with a `TransformingFlow` and a `FlowMapper`, wrapped over `accountDataSource.delegate.load()`, and collects it through `CoroutineHelpersKt.collectIn` with an `EditErrorHandler` tagged 1. The save path repeats that shape with `EditSaveLambda`, `EditStateUpdateContinuation` and handler tag 0. The types it moves around fit the screen poorly. The user is a `User`, the country is an `OperatorRef` with `code`, and the phone mask is a `MaskedText` with `length`. The state updater copies an `InvoiceSummary` with region and city lists. Even e-mail validation goes through `BrowserUtils`. The event channel is an `EventQueue`/`EventStream` pair rather than a plain channel and flow.

The form edits a profile. It should start from `ProfileResponse.UserResponse` plus the dictionary's countries (`AccountCountryUiModel`, matched by `countryCode`) and phone prefixes (`AccountDataEditPrefixModel`, whose dial code is `value`). `AccountDataEditSource.load()` gives exactly that as one `AccountEditData`, and `FormRepository.submit(UpdateUserDataRequest)` is the matching save. I'll point the constructor and the save path at those types. I'll also switch the phone-length check to `InputMask.slotCount` and use `EmailValidation.isValidEmail`.

For the pipelines, I'll use the standard flow operators instead of keeping the custom wrappers. The chain is `onStart` with `EditDataFirstLambda`, which probably raises the loader, then `onEach` with the updater, then `onCompletion` with `AccountDataEditCompletion`, which probably lowers it. It ends in `launchIn` on the view-model scope plus `EditErrorHandler` as the coroutine exception handler. With that, failures reach the handler rather than escaping `onEvent` or the constructor. The save path gets the same shape, with `EditSaveResultLambda` in `onEach`. I'd rather not rebuild the tagged wrappers, because an integer tag says nothing about what it means. The handler instead takes a boolean for whether the error is fatal: true for the load, false for the save.

That boolean drives the dismiss behaviour. The current dismiss branch reads `errorState.showEmailChangedDialog` before resetting the error state to `ErrorState.empty()`. If the flag was set, it launches the same coroutine as `CloseEvent11`. I'll read `errorState.shouldNavigate` at that point instead, so a fatal load error closes the screen once dismissed. A save error only clears the dialog, and the form stays editable. The read must still happen before the reset, or the flag is already gone. The dismiss event becomes `AccountDataEditDismissError`, and the screen has to send that.

Some edge cases need care. `selectRegion` compares by equality and the first match wins. A null region matches only a prefix with a null country, and with no match the prefix and phone stay as they are. The save request sends an empty dial code when there is no prefix or the prefix has no value. It sends an empty country code rather than null when no country is picked. A phone number is rejected unless its length equals the mask's slot count, and without a mask any non-blank number passes. Beyond this file, `AccountDataEditStateUpdater` now casts to `AccountEditData`. `EditErrorHandler`, the save-result lambda, the completion callback and the view model's construction all need checking against the new signatures.

Tests should pin a few things down. A failed load yields an error with `shouldNavigate`, and dismissing it emits the close. A failed save does not close on dismiss. A successful load fills the user, countries and prefixes. Selecting a country picks its prefix by `countryCode`. The save request carries empty strings for a missing dial code or country. A phone number one character short of the mask's slot count gets the length error.